Creating the LiveData that carries an API response into a screen is done through several near-identical factory helpers spread across different packages. Callers, such as the NC closure fragment, should all use one shared, typed helper so the behaviour lives in one place.

Today NcClosureFragment imports LiveDataFactory from app.livedata and calls create(repository) before enqueuing getNcForm and updatePlannerNcFormStatus. Other screens import a LiveDataFactory from livedata, app.lifecycle, app.callbacks2 or app.common, so one job is copied several times. Only the timesheet screen passes an element type. I am moving every caller to a single generic helper in app.util, which also fixes where a future change has to land.

The shared create takes a type parameter, and the repository argument probably gives the compiler nothing to infer it from. So untyped callers like these two spots pass Any? explicitly. That keeps the current looseness, since the response callbacks post whatever they receive. The Java ActivityStatusFetcher keeps its raw MutableLiveData. The old factories can probably be removed once nothing imports them, but that still needs a look. A test should pin down that each call returns a fresh MutableLiveData and that a value posted by the callback reaches the observer.